The view binding classes look up their required child views through a project-local ViewFinder helper. Different modules import it from different packages and call it by different method names. I want every binding to use the standard androidx.viewbinding lookup instead, so the bindings are consistent and stop depending on the ad hoc helpers.

Right now FaqTopicsubtopicChilditemBinding imports views.ViewFinder and resolves R.id.txt_child with ViewFinder.find(rootView, id), then casts the result to TextView. If it gets null, it breaks out of the missingId block. Across the other bindings the same job is done by ViewFinder.find, findChildViewById, findViewById and findView. These come from the packages views, viewutil, viewutils and util. That scatter is the real problem: identical lookups carry different names and origins. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this lookup, so I switch the import and the call to it here and in the sibling bindings. I keep the explicit TextView cast, the null check and the missingId break as they are.

The rest has to move at the same time. The search_transfer_header binding also imports a bare viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. The ViewFinder helpers may go unused afterwards, but that still needs a look. A test should confirm that binding a layout missing txt_child still throws and that the exception names that id.